On the saved payment methods screen, each row (card or PayPal account) is meant to replace its placeholder with a picture of its payment type. The test only checks the row labels, so a row stuck on its placeholder goes unnoticed. Pin down that each row ends up showing its type's picture.

Right now the test opens the screen and waits for two rows. It checks that their keys are the masked card number and the PayPal email, that the loader is hidden, and that the stored count and session payment id are right. It never looks at the saved_card_type_iv ImageView in each row. That view probably starts with a placeholder, and the picture for the type comes in later off the main thread. If that load breaks, every row keeps its placeholder and the test still passes.

I plan to add a waitUntil after the label check. It passes once every row's saved_card_type_iv drawable is a BitmapDrawable, and I'll leave the existing assertions after it untouched. I wait rather than assert at once because the image arrives asynchronously. I'm assuming the placeholder is not itself a BitmapDrawable, which still needs a check against the layout. The shared waitUntil ceiling is being raised to 60 s, and since it returns as soon as the condition holds, a generous limit costs nothing on a fast run.